The biometric key manager builds its prompt, checks whether biometrics are available, and starts encryption and decryption through in-app wrapper types (AuthPrompt, BiometricInfo, BiometricContext, and a ViewModelLazy that carries the cipher). Their behaviour is unclear, and they do not line up with the AndroidX biometric library that the rest of the flow needs. The prompt, the availability check and the cipher hand-off should use the standard AndroidX biometric prompt and manager, so that unlocking the stored key works end to end with the standard authentication callback.

Today `buildPromptInfo` validates the title and negative-button text and then returns a `BiometricInfo` built from title, subtitle, negative text and the number 8. Whether device credentials are allowed comes from `v0_2.L(15)`, and what that call computes is unclear. `isBiometricAvailable` wraps the context in a `BiometricContext`, wraps that in a `BiometricInfo`, and compares `canAuthenticate(15)` to `BIOMETRIC_SUCCESS`. Both `encrypt` and `decrypt` initialise a cipher (mode 1 with the secret key, and mode 2 with the key and stored IV), create a single-thread executor and a `BiometricAuthCallback`, and hand the cipher to an `AuthPrompt` wrapped in a `ViewModelLazy`.

The underlying problem is that none of these types is the AndroidX biometric API. The callback side is also moving from an unclear base class (methods `i0`/`j0`, reading `result.delegate`) to `BiometricPrompt.AuthenticationCallback` with `onAuthenticationError`/`onAuthenticationSucceeded` and `getCryptoObject().getCipher()`. For the two sides to meet, the prompt has to be a real `BiometricPrompt` and the cipher has to travel in a `BiometricPrompt.CryptoObject`. Otherwise the success handler never receives the authenticated cipher it unwraps.

I'm replacing the wrappers directly rather than adapting them. `BiometricPrompt(host, executor, authCallback)` takes the same three arguments that `AuthPrompt` took, and `authenticate(promptInfo, CryptoObject(cipher))` matches the existing call shape, so the surrounding try/catch and logging stay as they are. `BiometricManager.from(context).canAuthenticate(15)` replaces the two-level wrapping in the availability check. `buildPromptInfo` returns `BiometricPrompt.PromptInfo` from its builder. Its callers receive a different type now, so each of them probably needs a look.

The authenticator value needs care. The comment in `isBiometricAvailable` says 15 is the same flag set that `buildPromptInfo` checks. The prompt was built with 8, though, so I'll pass 15 to `setAllowedAuthenticators` to keep the prompt and the availability check consistent. I'll compute the device-credential test as `(15 & Authenticators.DEVICE_CREDENTIAL) != 0`, which makes the intent visible. 15 is not the device-credential bit, so that test is false, and a non-empty negative button text stays mandatory. Both existing `IllegalArgumentException` checks still guard the builder, and the builder applies its own rule about negative text and device credentials, which agrees with them. An empty subtitle is passed through as before.

Other parts move with this. `BiometricAuthCallback` switches its base class and its `cryptoCallback` field type. `TaskRunnable` gains a kind that runs a zero-argument completion action, and `ViewRunnable` gains one that reports a `BiometricInvalidKey` to the decrypt path's error action. These probably let the callback post results back to the UI thread instead of invoking them on the executor thread. New `CipherConfig` and `KeySpecBuilders` helpers supply the transformation string ("AES/CBC/PKCS7Padding") and the per-use strong-biometric key parameters that this class already imports. Any other uses of `AuthPrompt`, `BiometricInfo` or `BiometricContext` still need checking.

A test should pin down a few things. `buildPromptInfo` throws for an empty title and for an empty negative text. With a valid title and negative text, it returns a `PromptInfo` whose title, subtitle, negative text and allowed authenticators (15) match the input. On the success path, the `CryptoObject` reaching `onAuthenticationSucceeded` carries the same cipher that `encrypt` or `decrypt` initialised. A mocked `BiometricManager` returning something other than `BIOMETRIC_SUCCESS` makes `isBiometricAvailable` false.